The share-video cache in ShareVideos keeps its 50-entry cap in a static field named with a typo, mLimitCounbt. That makes the trimming logic in addShareVideos harder to read and search for. Correct the name so it reads plainly, with the cache behaviour unchanged.

ShareVideos is a singleton that holds a list of DHCFLFunShareVideoResponse.ShareVideo under mLock. In addShareVideos, when the current size plus the incoming size exceeds the cap, it removes the oldest entries. The count it removes is the overflow past the cap, bounded by the current list size. The cap lives in a private static int initialised to 50, but it is spelled mLimitCounbt. That is a plain typo. Anyone grepping for "limit count" misses it, and it looks like a mistake to every reader. The fix is to rename it to mLimitCount everywhere it is used.

I am doing a straight rename rather than making the field a final constant or changing its value. Anything more would turn a cosmetic fix into a behaviour change. The field is private, so no other class can refer to it. I still want to check the rest of this class for remaining uses so it compiles. The overflow arithmetic and the min bound stay exactly as they are. No new test is needed. Any existing test that pushes the list past 50 entries should still pass unchanged.